On the square screen, the search content is placed too low or too high depending on the device. Its top margin is computed from the bottom system inset instead of the top one. It should clear the status bar correctly on every device, so the search area sits right under the top bar.

In SquareInsetsListener, the insets come from windowInsetsCompat for type mask 519. Their bottom value sets the bottom margin of squareEmptyView, and that part is correct. The top margin for searchContent is then computed as dpToPxInt(44) plus insets.bottom, and the comment next to it even says it uses the bottom inset and not the top one. On devices with gesture navigation the bottom inset is small, so the search content slides under the status bar. With three-button navigation the bottom inset is larger, so the gap ends up too big. The top margin should depend on the top inset, because that is the edge the view has to clear.

The fix is to use insets.top in place of insets.bottom and update the comment to match. The 44 dp base, the bottom margin on squareEmptyView, and the setTopMargin call stay as they are. A test should feed in insets where top and bottom differ and check two things: that the top margin of searchContent equals 44 dp in px plus the top inset, and that the bottom margin of squareEmptyView still follows the bottom inset.